The generated Group, Endless and Page classes each give the trailing int constructor argument a different name, such as aAttrIndex, aFlags, aI, aRepetition or aIdNo. Several of these names suggest a meaning the value does not have. Readers are misled about what is passed to the base constructor. Every one of these classes should call the argument by a single, accurate name.

In Group__BSHDK01__sid1__Group7, the single-name constructor delegates to the String[] constructor with a null name array, then wraps aName into a one-element array. The String[] constructor passes its int argument straight to super. The int is called aAttrIndex. That is confusing, because the class comment and the child construction talk about real attribute indices (163 and 165) that are a separate thing. Sibling classes use aFlags, aI, aRepetition or aIdNo for the same parameter. I'm renaming it to nodeId in both constructors of this class and in the other generated sections, so the name reads the same everywhere.

This is a pure rename. The this(...) delegation, the super call, the name wrapping and the subNode setup stay as they are, so behaviour cannot change. The only thing to check is that no body still refers to the old name. Compiling the project proves that, and the existing construction tests should pass unchanged.